The rewriter code types operator values as `t.s_2`, and `RewriteSorts` extends `t.l_2` and creates its values with `k()`. These names are unclear and do not match the Scala enumeration API the operators actually come from. Code that compares `Ops.MODULE$.plus()` and `minus()` against `SeqNode.op()` should be typed and read in terms of `scala.Enumeration`, so it is readable and lines up with the real library types.

Today `TriggerMergeRewriter` reads `seq.op()` into a `t.s_2` local. `canMerge` takes a `t.s_2` and compares it with `Ops.MODULE$.plus()` and `minus()` using null-safe `equals`. The same opaque type shows up in `NegationPushRewriter` and `ExprSimplifier2`, and in `RewriteSorts`, which extends `t.l_2` and builds its three sorts with `k()`. The operators are probably enumeration values, so I am retyping every one of these as `scala.Enumeration.Value`. `RewriteSorts` will extend `scala.Enumeration` and call `Value()`. The comment that mentions the `k()` calls needs updating to match. I am not changing the comparison logic. `canMerge` still merges only plus with `PosTrigger` or minus with `NegTrigger`, and `<=>` (`Ops.MODULE$.eqv()`) is still left alone.

A local cast or a wrapper would only hide the mismatch, so I am using the real type throughout. The `Ops` accessors and `SeqNode.op()`/`junctor()` probably need the same retyping, and `IntFormula.relation()` with `IntRelations` probably does too. I still need to check those in the other files. Tests should confirm that the plus/PosTrigger and minus/NegTrigger pairings still merge, that other pairings lift only the left trigger, that eqv is untouched, and that the three `RewriteSorts` values are distinct.